The visibility modifiers, onFirstVisible and onVisibilityChanged, reach Compose geometry and layout through accessors with unclear one- or two-letter names: rect.i(), rect.j(), layoutCoordinates.j0(), Offset.d(...), .t() and others. Those names do not match the Compose API we build against now, so the tracker no longer fits the current library set. The other modules are being moved to current client and coroutines APIs as well. The tracker should compile against that set and behave exactly as before: shrinking, corner checks against the parent's bounds, the parent-less case, repeated callbacks, and the once-only first-visibility callback.

Today checkVisibility does the following. It gets the parent through layoutCoordinates.j0() and the parent's bounds through LayoutCoordinatesKt.b. It builds the element's own rectangle from LayoutCoordinatesKt.e(...) plus IntSizeKt.c(layoutCoordinates.c()), which is probably position in root plus size, combined by RectKt.b. It shrinks that rectangle and tests its four corners with parentBounds.b(offset.t()). shrink reads the edges as i(), j(), l() and e(), and cornerPoints wraps m(), n(), f() and g() through Offset.d. I cannot tell from these names alone what each one is. I have to pin them to left, right, top and bottom, and to the four corners, before replacing them.

The cause is the short accessor names. They are probably not present in the Compose version we now use, in the same way the neighbouring loaders move from TerminusClient to TerminusClient2. shrink can take the plain getLeft, getRight, getTop and getBottom getters, and the parent lookup can use getParentLayoutCoordinates and boundsInRoot. Three steps are awkward to call directly from Java against the current library: building the element's root-relative rectangle, testing a packed Offset against a Rect, and listing a rectangle's corners. I route those through a small GeometryBridge with boundsInRootOf, contains and cornersOf. The alternative is to keep calling whatever short names the library happens to expose, and that is exactly the fragility I want to remove. The lambda helpers become onFirstVisible$lambda$0 and onVisibilityChanged$lambda$1. They are public static, so I still need to look for any other callers that use the old lambda$… names.

The main risk is that the bridge changes the semantics. boundsInRootOf must give the element's unclipped position-in-root plus its size, as the old code probably did. It must not give the clipped boundsInRoot, or partly scrolled-out children would start reading differently. The parent side keeps using boundsInRoot, so the two sides of the comparison stay as they were. contains has to keep Rect.contains semantics, which probably means the right and bottom edges are exclusive. cornersOf has to return all four corners. Their order does not matter, because the loop stops at the first hit.

Edge cases stay as they are. When there is no parent, or parentBounds is null, no callback happens at all rather than a false. The check runs on every global positioning pass, so repeated equal values are expected. The corner-only test is also untouched, including the case where an element larger than its parent on every side reports not visible. I am not changing the detection logic here, only how it reaches the library. The shrink arithmetic stays the same. With shrinkToPercent 0.2 and width 100, the rectangle loses 10 on each side and ends up 80 wide, and a value of 1 collapses it to its centre.

Other things need to change alongside. The IntSizeKt import, and probably CollectionsKt, become unused in this file once cornerPoints delegates. GeometryBridge has to exist in the androidx.compose.ui.geometry package that the import names, and it has to compile against the current Compose. Any other Java callers of the old short accessors probably need the same treatment.

A test should pin down several things. It should check the shrink result for 0.2 on a 100-wide rectangle and the centre collapse at 1. It should check that an element with a corner inside the parent reports true, and that one fully outside reports false. It should check that a parent-less element gets no callback. It should confirm that the callback fires on each positioning pass, while onFirstVisible invokes its action only once, even after several true reports.